Ad rows in the feed report a click at most once for the whole binder. After any ad is tapped, taps on every other ad row stop being reported, though the ad action still runs. Each bound ad row should report its own first click. Separately, an ad without an image can show a stale image from a recycled row. Rows without an image should show no image.

The click listener set in the bind method checks and sets the `impressionSent` field on the `FeedAdProvider` instance. Every row this binder handles shares that one flag. So the first click on any ad reports through `AdRequester.reportClick`, and every later click on any other ad is skipped for the life of the binder. I want the "once" scope to be the bind, not the binder. The simplest way is to keep a `clickReported` boolean inside the anonymous `OnClickListener`. A new listener is created on every bind, so each bound row gets a fresh flag, and a rebind resets it, which matches the impression being reported on every bind. Something like a map keyed by advert would also work, but it adds state and lifetime questions for no gain. I leave `impressionSent` in place for now. It is probably unused elsewhere, but that still needs checking before I remove it. I will update its comment and the class doc.

The image branch has a second bug. When there is no image URL it only sets the min lines to 1 and never hides `imageView`. A recycled holder can keep a visible image from an earlier ad, so that branch also needs to set the view to GONE. Tests should check two things: clicking two different bound ads reports twice, and repeated clicks on one bind report once. They should also check that binding an image-less advert into a holder that previously showed an image leaves the image view GONE.